The notification-posting code in NotificationService uses cryptic local names: the notification manager is called `mn` and the small-icon resource ID is called `icid`. They make the block harder to read and maintain. I want descriptive names instead, with no change to how notifications are built or posted.

In this block the service gets the system NotificationManager and stores it in `mn`. It then looks up the "icon" mipmap through getIdentifier and stores the result in `icid`, passes that to setSmallIcon, builds the notification and posts it with `mn.notify` under an ID taken from System.currentTimeMillis(). The abbreviations give no hint of what the values are, so a reader has to trace each one back to see what it holds. I will rename them to `notificationManager` and `iconId`.

This is a pure rename of two locals within one method, so it does not touch the rest of the file. I only need to update every use of each name: the setSmallIcon call and the notify call. The existing behaviour stays as it is, including the 0 returned when no "icon" mipmap exists and the cast of the millisecond timestamp to int for the ID. No test should change its outcome. The check is that the service still compiles and still posts a notification with the same ticker, title, text and icon.